Several keyboard UI classes still carry a copied helper that resolves a class from an array type name, plus a cached class field. Nothing needs this any more, and it clutters the code. Remove it so the classes hold only real keyboard logic and are easier to maintain.

In BVykonKeyboard there is a static loadClass(typeSpec, arrayType). It calls Class.forName and, when arrayType is false, returns the component type. A ClassNotFoundException is turned into NoClassDefFoundError. Further down sits a static cachedClass field. The same pair is copied into VykonKeyboardLayout and BVykonKeyboardDialog. In the dialog it backs a static initializer that resolves its own class from the name "[L...BVykonKeyboardDialog;" and passes it to Sys.loadType. That is a roundabout way to write BVykonKeyboardDialog.class.

I am changing the dialog's TYPE to Sys.loadType(BVykonKeyboardDialog.class). With that, nothing should use the helper or the cache, so I am deleting both from all three classes and not moving them into a shared utility. Both members are package-private, so something else in the package could still call them. I need to search for other callers before the delete. Behaviour should not change. A useful test checks that each TYPE still resolves and the keyboard classes still load.